Clearing messages can crash when the server answers with code 0 and a body but leaves out the failed trace-id list. A response like that should not take down the app. It should go through the existing success or error callback path.

In the clear-message response handler, success is decided by three checks: `responseMessage.getResponseCode() == 0`, `dataBean != null`, and `dataBean.getFailedTraceIdList().size() == 0`. If the body parses but the failed-id list is absent, probably because the JSON field was omitted, `getFailedTraceIdList()` returns null. The `.size()` call then throws a NullPointerException. Neither `onClearMessageSuccess` nor `onClearMessageError` gets called, so the caller is never notified.

I'm adding a null check on the list before `size()`, in the same short-circuit chain. A null list then counts as "not confirmed success" and goes to the error branch with the fixed string resource. I could treat null as empty, which would mean success. But the existing comment says success needs an empty failed-id list, and I'd rather not assume the server succeeded when the list is missing. A test should cover code 0 with a null list and check that the error callback fires. It should also check that code 0 with an empty list still reaches success.